The vampire villager right-click procedure is full of redundant casts. Item counts are written as `(int) 16` on values that are already ints. Every sound lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. That noise makes the trade tables and sound calls hard to read and review, and the IDE flags it. Related procedures have the same clutter and are being cleaned in the same pass.

The goal is to strip the casts with no change in behaviour. Every trade, count, use limit, xp value, sound, category, volume and pitch must stay exactly as it is.

Today this procedure builds a separate `MerchantOffers` list for each vampire villager profession branch and opens a `MerchantMenu` backed by a throwaway `Merchant`. Each offer is a `new MerchantOffer(cost, result, maxUses, xp, 0.05f)`, and nearly every `ItemStack` count is written with an `(int)` cast on an int literal: `(int) 16`, `(int) 1`, `(int) 5`, `(int) 25` and so on. Later in the file, the cure, eat, yes and no reactions play sounds through `m_5594_` on the server side and `m_7785_` on the client side. The `SoundEvent` comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is always cast to `net.minecraft.sounds.SoundEvent`.

Both kinds of cast do nothing. A cast of an int literal to `int` is an identity conversion. The sound registry lookup already produces a `SoundEvent`, so the reference cast is a no-op. The sibling procedures being cleaned alongside this one drop the same cast, which is consistent with that. The casts only hurt readability: the trade lines are long and the numbers that matter get lost in them. The sound lines are longer still because of the fully qualified type name.

I'm keeping the change strictly mechanical. I delete the `(int)` prefixes and the `SoundEvent` casts and touch nothing else. The code invites bigger refactors, such as pulling the repeated server/client sound branch into a helper, or moving the offer tables into data or constants. Mixing those in would make it much harder to confirm that behaviour is identical. The value of this pass is that a reviewer can check each line by eye. The single-argument `new ItemStack(Items.f_42616_)` forms already have no count and stay untouched.

There are a few edge cases to consider:
- **Null sound lookups.** If a lookup returns null, removing the cast changes nothing, because a reference cast on null passes through unchanged. Whatever the sound methods do with null today, they will still do.
- **Overload resolution.** I need to check that dropping the casts doesn't change which overload is picked. The argument types are unchanged (`int` counts; `SoundEvent` from the registry), so the same `ItemStack` constructor and the same `m_5594_` / `m_7785_` overloads should be selected.
- **Imports.** This file refers to `SoundEvent` only by its fully qualified name, so there is no import to remove here. The other procedures that imported `SoundEvent`, `MobEffect` or `EntityType` only for casts need those imports dropped, or they will warn.
- **Related clutter elsewhere.** The same pass covers `(int) _delayedTicks` in `queueServerWork` calls and a `(MobEffect)` cast on `NightfallPlagueModMobEffects.ATROPHY.get()`.

Nothing outside the cast expressions changes. The offer values stay as they are:
- first branch: 12 uses and a dried-meat payout of 12;
- second branch: the lute offer capped at 3 uses at 30 xp;
- third branch: the once-per-opening immunity potion at 50 xp;
- fourth branch: the 16-use first offer and the 3-use cursed card.

Sound categories stay `SoundSource.HOSTILE`, and pitches stay 1 for the cure sound and 0.7f for the rest.

For verification, the key point is that the project compiles with no new warnings, and that the built offers are identical before and after. A useful test opens each profession branch and asserts every offer's cost item and count, result item and count, max uses and xp. I'd spot-check the irregular entries: the 16-use offer, the 3-use lute and cursed card, and the 1-use immunity potion. A second check confirms that the villager sounds still resolve and play at the same pitch on both the server and client paths.